The add/update product screen crashes in several situations. Editing a product whose stored image list is longer than the image slots on screen or the upload document slots throws an index-out-of-bounds error. Taking a photo on Android P or older crashes when the camera returns a result intent with no data URI. Copying a picked image leaves its streams and file descriptor open. The description fallback and sub-product image placement run asynchronously, racing with code that reads them. The screen should survive all of these, keep resources closed, and set up product data predictably.

When an existing product loads, the code builds `uploadDocuments` from a fixed set of `FileInfo` slots, then loops over every entry in `imageItems` and writes into `uploadDocuments[it]`. The loop is bounded only by `imageItems.size`, so a product with more images than slots indexes past the end. Two other loops do the same with `imageArr`: the default-image search (which calls `changeImageBg` on the index it finds) and the loop that paints slot backgrounds from `isDefault`. Every indexed access has to stay inside the smaller of the two collections. Bounding the loops with `minOf` is simpler than trimming `imageItems`, because the product data stays untouched and extra images are just not shown in slots. In the default-URL search, a match past `imageArr.size` now leaves `defaultImageIndex` unchanged instead of pointing at a slot that does not exist.

In `cameraImageProcess`, the branch for P and older treats any non-null intent as carrying a URI and casts `data.data` to `Uri`. Some camera apps return an empty intent when `EXTRA_OUTPUT` is set, so the cast fails on null. Checking `data?.data` makes that branch match the newer-version rule, which falls back to `Uri.fromFile(_capturedFile)`. I'm keeping the version split and only changing its condition. The doc comment needs rewriting, since it describes the old split behaviour.

The copy helper passes a raw `FileOutputStream` to `IOUtils.copy` and never closes it, the input stream, or `parcelFileDescriptor`. Wrapping all three in nested `use` blocks closes them even if the copy throws. That matters because the copy becomes `_capturedFile` right after whenever `FileUtils.getFileFromUri` returns null for the URI, and an unflushed output could leave it incomplete.

The block that fills `description` from the first sub-product and places sub-product images runs in `GlobalScope.launch`. That detaches it from the activity lifecycle, and it mutates `mProductInfo` on a background thread while the rest of the method probably goes on to read those fields. The work is small and in-memory, so I'll run it inline with `run`. That keeps the block's scope and structure, so its body doesn't change. Whether anything inside it expects to be off the main thread still needs a look.

Tests should cover:
- loading a product with more image items than upload slots and on-screen image views, with no crash and defaults still marked in range;
- a default image URL matching an item beyond the visible slots;
- a camera result intent with null data on an older SDK, which should fall back to the captured file;
- the description being filled from the first sub-product before the method returns.